The image-picker result handling in the publish activity screen checks a hard-coded request code of 188. It should match the code the picture selection library uses for its chooser, so picked images keep reaching the add-images view if that value changes.

Right now onActivityResult forwards a result to addImagesView only when requestCode equals the literal 188, and drops everything else, as the comment there says. The 188 is presumably meant to be the request code the picture library launches its chooser with, but nothing in this class ties the two together. If the library's value differs or changes in an upgrade, selected images silently never reach the view. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add that import. I'd rather use the library's own constant than a local one, because the library owns the value. I still need to check that AddImagesView starts the chooser with that same constant and not its own literal.

If CHOOSE_REQUEST is 188, as it probably is, behavior stays the same. The comment mentioning 188 may be worth rewording. A test should pin down that a result carrying CHOOSE_REQUEST reaches addImagesView and that other request codes do not.